Some field names around the course data are misleading and make the wind and save/resume code hard to follow. The screen keeps its per-course data, which holds par values, slope angles and wind, in a field called `holeView`. Course holds a reference to that same object under the name `ball`, and keeps the saved wind strength in an int called `elapsed`. None of these names describe what they hold. The fields should be renamed to say what they are, with no change in behaviour. Save files and tests that read these fields by reflection must keep working.

Today the golf screen builds a CourseData2 when a hole is loaded and the course index differs from the cached one. It stores this in `holeView` and hands the same object to Course as `course.ball`. Everything that needs par goes through `holeView.getMeta(hole)`: the holed message, the score difference for the putt message, recordScore, the scorescreen par line and handleHoleComplete. Slope angles and wind also come from it, for the shot physics, camera.updateWind and updateTiltArrow, and the HUD. Course uses `ball` only during save, to write the wind direction as thousandths followed by `ball.windStrength`. On load it reads the strength back into `elapsed`. The resume path then copies `course.elapsed` into the view's windStrength when it is non-zero.

The cause of the confusion is naming alone. `holeView` is not a view, it is course-wide data keyed by `courseId`. `ball` on Course is not a ball at all. `elapsed` reads like a timer but holds a wind strength. A reader who follows the save/resume wind logic has to work out that `elapsed` and `windStrength` are the same number. I want a name that matches the type, and a wind strength field on Course whose name mirrors the one on CourseData2.

I will name the CourseData2 reference `courseInfo` in both the screen and Course, so the same object has the same name at both ends of `course.courseInfo = courseInfo`. Course's int becomes `windStrength`. I could name the screen field something hole-specific, but the object is cached per course and is only rebuilt when `courseId` changes, so a course-level name is the honest one. Keeping the type name CourseData2 as it is avoids a wider rename. This is a rename only, so every read and write keeps its order and meaning. The non-zero check on resume stays as it is. Saving still writes four zeros when the reference is null, and I will reword that comment so it no longer mentions a ball.

Other code has to change together. The other game class, GolfGame, assigns `course.ball = pars` and reads `course.elapsed` on resume, so it must switch to `course.courseInfo` and `course.windStrength`. Its own `pars` field can stay as it is. I should search the project for any other users of `Course.ball` and `Course.elapsed`, since they are public fields and the compiler will catch them. Reflective access is the real risk. SaveResumeTest and ScoreboardTest read the screen field by the string "holeView", which will not fail at compile time. Those strings must become "courseInfo". I should also grep for any other string lookups of the old names.

Edge cases are the same as before. A saved wind strength of zero still leaves the randomized wind in place on resume. The save format is untouched: the same ints in the same order, with truncated thousandths. Older save files therefore still load, because field names are not serialized.

For tests, the existing save/resume test already pins the important behaviour. It saves mid-hole, resumes, and checks that windDirection.x matches within tolerance and that windStrength matches exactly, read through the renamed field. The scoreboard test's wind reads should keep passing through "courseInfo". It would be worth confirming that both run green after the rename. A stale reflective name would show up there as a missing field, not as a wrong value.